The mall and shop API interfaces, and the classes that implement or forward them, declare every network call as returning a type called `z` from `io.reactivex`. It is unclear what that name refers to. Readers cannot tell what kind of stream these calls produce, and callers probably cannot rely on the normal RxJava operators. Every call, including search, home data, category, video, cart, yun-coin payment and officer coupons, should instead declare the standard RxJava `Observable` type. Documentation should describe the results the same way. The endpoints, parameters and result payload types stay as they are.

Right now `MallApi` imports `io.reactivex.z`, and each method wraps its `BaseResponse<...>` in that type. That covers `onSearchGoods`, `getRecommendWord`, `onSearchGoodsList`, `getCategoryGoods`, `integralCategory`, `getHomeCategory`, `getActivitiesGoods`, `getHomeData`, `getFilterInfo`, `getHomeTopData`, `getVideoList`, `addCarGodsBean`, the yun-coin calls, `getCouponTarget` and the three officer methods. The Javadoc on `getOfficerCount` even says the result is "wrapped in the z type", so the odd name has spread into the prose too. It is unclear what `z` is. For an RxJava codebase the natural return type for these request streams is `io.reactivex.Observable`. That is what I want every signature to say.

The root of the issue is a single wrong type name repeated across a shared contract. `MallApi` is implemented by `HomeRepository4` and `HomeApiProxy`. `ShopApi` is the Retrofit-facing interface whose annotated methods (`@GET("shop/home")`, `@POST("goods/cart/add")` and so on) actually produce the streams. So the fix cannot stay inside one file. The return types must agree across `ShopApi`, `MallApi` and every implementer. Otherwise the `@Override` methods will not match, and the forwarding calls such as `api.getHomeData()` or `delegate.getOfficerCount()` will not type-check. Other files that use these interfaces probably need the same import swap, and I still need to look at them.

I am choosing `Observable` rather than something like `Single` or `Flowable`, even though most of these are one-shot HTTP calls where `Single` would fit semantically. Switching to a different reactive type would change what callers subscribe to and which operators they chain. It would also depend on how the Retrofit call adapter is configured. That is a behavioural change, not a naming fix. Keeping the shape as a plain `Observable<BaseResponse<T>>` leaves subscribers working the way they probably already do. Java has no type alias, so I cannot keep `z` as a second name. The import itself has to change.

Each method keeps its existing name, parameters and payload type. `getCouponTarget` and `postOfficerSelection` keep their `@Body` annotations. The raw `BaseResponse` returned by `addCarGodsBean` and `getCouponTarget` stays raw, and only the outer wrapper changes. I want to keep the two search methods' distinct payloads intact, `GoodsResponse` versus `GoodsListResponse`, since the Javadoc warns callers not to mix them up. I should also fix the `getOfficerCount` comment so it says the result is wrapped in an Observable rather than referring to a `z` type.

Beyond `MallApi`, the same replacement goes into `ShopApi`'s import and every endpoint there. In `HomeRepository4` it covers each overriding method, such as `getHomeData`, `yunCoinConfig` and `androidSubmitOrder`. In `HomeApiProxy` it covers `getOfficerCount`, `onPrePay`, `getFilterInfo` and the rest. The forwarding bodies themselves do not change, only the declared types. After that I will search the project for any remaining `io.reactivex.z` import or `z<` usage, since leftover callers would probably break.

A test should pin down that every `MallApi` method returns `io.reactivex.Observable`. A reflection check over the interface's declared methods would do this, so the wrong type cannot creep back in. It should also check that calling a method on `HomeRepository4` or `HomeApiProxy` with a stubbed delegate returns the delegate's `Observable` instance unchanged. For the search pair, a check that `onSearchGoods` and `onSearchGoodsList` still expose different generic payload types would guard the warning in the docs.